The view binding classes, including the empty-state panel binding, depend on two helpers with unclear, meaningless names. The binding contract is g3.a_2 and the child-view lookup is g3.b_2.a. Nobody reading these classes can tell what they implement or what the lookup returns without chasing them down. The bindings should rest on the standard AndroidX view binding contract and its documented child lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing one still stops the binding.

Today the empty-state binding implements g3.a_2 and resolves each child through g3.b_2.a(rootView, id). It walks six ids in a fixed order: background, body label, CTA button, group, icon and title label. It casts each result, and on the first null it breaks out of the labelled missingId block, leaving id holding the one that failed. The logic is sound. The problem is that the two helpers have opaque names, so the class says nothing about which contract it fulfils. The sibling bindings share the same dependency: hidden state, distance filter, SMS submission and SMS status. So do probably others I still need to check.

The shape of these helpers matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById closely: a root-view contract, and a lookup that returns null when the id is absent. I can swap them in without writing a local wrapper with a clearer name. A wrapper would only add another indirection to maintain. This assumes the viewbinding artifact is already on the classpath, which I need to confirm in the build config. Most of these files spell out the fully qualified names inline and leave the imports alone. SmsSubmissionBinding imports a_2 and b_2 directly, so there the imports themselves switch to ViewBinding and ViewBindings.

Behaviour must stay identical. That means the same lookup order, the same null checks, the same casts where the file already casts, and the same break-on-first-missing path so the failing id is still the one reported. Once the migration is complete, g3.a_2 and g3.b_2 should have no remaining callers, and I'll verify that before deciding whether they can go. A test should inflate the empty-state layout and assert that bind returns non-null references for all six views. It should also remove one child, for example the CTA, and assert that binding fails and reports that view's id.